Pressing Back on the welcome screen before the cover timer runs out closes the screen, but the main page still opens a moment later when the timer fires. If the user backs out of the launch screen, nothing should open afterwards.

Today the timer thread in WelcomeActivity sleeps, then checks isCoverPageState and, if it is still set, clears it and calls gotoMainActivity. That check runs on the background thread. The skip button and the load callbacks clear the flag before they navigate, but Back does not touch it. So after the user backs out, the flag stays set and the timer still launches MainActivity. I will override onBackPressed to clear isCoverPageState before calling super.

That alone leaves a race, because the timer reads and writes the flag off the UI thread while Back and skip run on it. Rather than making the field volatile or adding locks, I will post the timer's check-and-navigate through runOnUiThread. Then every path that tests the flag runs on one thread, and only one of them can pass it. I will add a test that builds the activity, presses Back, waits past the timer (3500 ms in the test) and asserts that no next started activity was recorded.